Boolean settings written through PreferenceStore go to the app's default shared preferences, while its strings and numbers, and everything MmkvUtils and PreferenceStore2 read, live in the app's "shipin" store. So a switch toggled in one place is not seen by code that reads it through the other, and settings appear to revert or to disagree between screens. All of PreferenceStore's values, booleans included, should live in that single shared store so every reader sees the same settings.

Today putBoolean edits the SharedPreferences that PreferenceStore keeps, and apply() updates memory at once and writes to disk later. getBoolean reads from the same object. That object comes from PreferenceManager.getDefaultSharedPreferences. The ints, longs and strings already go through MmkvUtils, which the doc comment calls the app's MMKV store "shipin", shared with PreferenceStore2. The booleans are the one split, which is why a switch saved here is probably invisible to MmkvUtils or PreferenceStore2 readers.

I am routing putBoolean and getBoolean through MmkvUtils.getInstance(context), the same as the numeric and string calls. That is simpler than pointing PreferenceStore2 at the default preferences, which would split the strings instead. The `preferences` field is still assigned and other code may edit it directly. So I am pointing it at the same store: MmkvUtils' `mmkv` when it is non-null, since MMKV is itself a SharedPreferences, else PreferenceUtils' `preferences`. My reading is that PreferenceUtils is the file MmkvUtils falls back to, but I still need to confirm that fallback. Otherwise a direct edit would land in a third place. The doc comment above putInt also needs to stop saying the booleans stay with the default preferences.

One open issue is that booleans already saved in the default preferences will look unset after this change. I should check whether a one-time migration is wanted. I also need to check whether MmkvUtils.getBoolean keeps the caller's default. A test should write a boolean through PreferenceStore and read it back through MmkvUtils and PreferenceStore2, and the reverse. It should also check that an edit through the `preferences` field is visible to MmkvUtils, both with MMKV available and with the fallback.